The schedule form binding does not compile against the project's data binding library. It refers to types and methods under names that match nothing the library or the project provides: the text sync callbacks, the text adapter calls, the int observable type, the observable registration call, the variable setter override, the blank-string check and the click callback interface. The class should build and plug into the normal data binding lifecycle while behaving exactly as it does today. The three text fields still sync both ways, the two layouts still take their visibility from the model, and the continue button still validates before emitting.

The class wires a DocumentViewModel to a form. Three public listener fields run on each text change and copy an edit text's contents into a state on the model, skipping the write when the model or state is null. executeBindings reads urlState, nameState, urlVisibility, nameVisibility and typeState under dirty-flag masks, registers each one with an index from 0 to 4, and pushes the values into the views. On a full rebind, the 0x40 bit, it attaches the text watchers and the continue button's click listener. The click path checks nameState for blank and sets an error string resource on nameVisibility. The variable setter takes any object as the view model and returns true.

The trouble is that several of the names in this code have unclear origins and resolve to nothing real. Callback2 with an onChange method, TextBindingAdapter.getText and a two-argument setTextWatcher, ObservableIntValue, b0(index, observable), an override named Z(Object), TextUtilsKt.isBlank and PositionClickListener.OnItemClickCallback all fail to match the androidx data binding API or the Kotlin stdlib. Each one has a clear counterpart implied by how it is used. The listeners are InverseBindingListener, whose single method is onChange. The text adapter is TextViewBindingAdapter, with getTextString and setText. The registration call is ViewDataBinding's updateRegistration(int, Observable). The setter override is setVariable(int, Object). The blank check is StringsKt.isBlank from kotlin.text.

I could wrap the unknown names in small local shims, but that would leave the binding outside the real lifecycle. The base class would never see the registrations, so observable changes would not mark fields dirty, and setVariable would never be called by the framework. Mapping each call straight onto the library API is the only option that makes the generated-style flow work. For setTextWatcher, the androidx adapter takes before, on and after text-changed hooks plus the inverse listener, so I pass null for the first three. That keeps the current behaviour of only reporting the text back.

A few points still need a look before I trust this. The int observables are read through a value field and written through setValue, and the androidx ObservableInt exposes get and set instead. So I have to confirm which ObservableInt the view model actually declares for urlVisibility and nameVisibility, and that it resolves in this file. Both fields must also match the casts in onFieldChange for ids 2 and 3. I also need to confirm that ContentBindingBase extends ViewDataBinding, so that updateRegistration and setVariable exist to be called and overridden. PositionClickListener must really declare ItemClickCallback, and whatever method this class implements for it must still line up.

Some edge cases stay the same. The setter still ignores the variable id and casts everything to the view model, so a foreign type still throws ClassCastException. That is worth a separate look, but I am not changing it here. Null handling in executeBindings is also unchanged: with no model, the strings stay null and the ints stay 0. updateRegistration accepts a null observable and simply clears that slot, which fits.

A test should pin down the visible behaviour across the rename. It should check that typing into each edit text updates the matching state on the model and that a null model leaves everything untouched. Changing a state or visibility observable should rebind only the views its mask covers. Tapping continue with a blank name should set the empty-name error and not go on to check the email. The test also needs a compile check against the real library so these names cannot drift again.